The admin console keeps login state in one LoginManager that every browser session shares. So one user's failed sign-in can sign out someone else, and the page one user was headed to can be replaced by another user's. Each admin session should keep its own login state.

LoginManager.getInstance() hands every caller the same static instance. Per the class comment, it is the manager class related to the login of the user. Concurrent admin sessions therefore overwrite each other: one user typing a wrong password changes what another user sees, and the page remembered before login can belong to someone else. AdminSession already carries per-user state such as the DatastoreDefaultsBean and the signedIn flag. The cleanest home is a final LoginManager field on AdminSession with a getter, documented in the class comment.

I'd rather keep getInstance() than rewrite every caller. It can return the session's manager when Session.exists(), and fall back to the shared instance outside a request. That requires making the constructor public and LoginManager Serializable, since it now lives in the session. Tests should cover two cases: a second tester's bad sign-in must leave the first user signed in on DatastorePage, and another user's visit must not change the first user's post-login destination.